On the 互动 tab of the message centre, pulling to refresh after the first page has loaded can leave the list empty with "暂无数据" instead of the existing rows. A refresh should reload from the first page, so the interactions stay visible.

At the moment, requestInteraction with isLoadMore false shows the loading overlay and then lets the fetched page replace the list. Nothing in that method moves paging back to the start. So after the first page loads, a pull probably asks for whatever page mState.pagingHelper has advanced to. That page is likely empty, and once it replaces the list the tab shows "暂无数据".

The fix is to call mState.pagingHelper.refreshPage() whenever isLoadMore is false, before getInteractions builds its params. I put the reset here rather than in the onRefresh handler so that every non-load-more caller gets it, including the initial load. I still need to check that refreshPage actually resets to the first page. I will also update the doc comment to say that a refresh restarts paging. The test should open 互动 until "赞了你的动态" shows, call the EventHandler's onRefresh, then assert the row is still there and "暂无数据" is not.